The view binding for the setting wizard screen wraps every typed lookup in an explicit cast, for example casting to RelativeLayout, TextView, Button or ImageView, even though the lookup is already told the expected class. These casts are redundant noise. They produce "redundant cast" warnings and make each binding line longer and harder to scan. They also mean the type is written twice and can drift between the cast and the class argument. The binding should read cleanly, with the class argument as the single statement of each field's type. Runtime behaviour, ids, messages and listeners must stay exactly as they are.

Right now each field in the binding constructor is filled by a call to ViewFinder.findRequiredViewAsType or ViewFinder.castView. Each call is passed the resource id, a descriptive "field '…'" message and a class literal, and the result is then cast to the same class again. This happens for mBtnNavigateLeft as RelativeLayout, mNavigateTitle as TextView, mBtnSettingWizardNext as Button, and mIvBestVideo, mIvOptimized and mIvBestBatteyLife as ImageView. The existing comment already asks that the cast type match both the layout view and the declared field. That requirement is easier to meet when the type is written once, in the class argument.

These helpers probably return the generic type bound by the Class parameter, so the result is already typed as the field's type and the outer cast adds nothing. That fits the neighbouring cleanups in the other binding and activity classes. There, identical casts come off findRequiredViewAsType and castView results, and off typed List.get calls such as the Integer, NVRIPCInfo and CurrentCloudServcer elements. I should still check the ViewFinder signatures before relying on this. If one of them returned plain View, dropping the cast would stop the code compiling, which would at least show up at once rather than at runtime. I'm keeping the class argument rather than dropping it and relying on inference. It drives the runtime type check and the error message, so it has to stay.

Nothing else in the method changes. The findRequiredView calls that fetch the raw view, the viewBtnNavigateLeft and viewBtnSettingWizardNext assignments, and the DebouncedClickListener wiring that forwards to target.onClick all stay as they are. The ly_* rows have no field and are kept only so unbind can remove their listeners, and they stay too. The ids and message strings are identical before and after, so a missing or mistyped view still fails with the same description.

There is no behavioural change to test directly. The important check is that the class compiles without warnings and the wizard screen still binds. A binding test on the inflated layout should confirm two things. Each of the six fields should be non-null and of its declared type, and clicking the left button, the next button and the three ly_* rows should still reach onClick. After unbind, the fields and listeners should be cleared as before.